The invite-friends screens still live under the old mvvm.screens.inviteFriends package, while newer features sit in mvvm.feature.<name>.view. They should move to the feature layout so the codebase is consistent. Every reference, including the festival fragment that opens the invite screen, must still compile and launch.

This festival screen file imports InviteFriendsActivity from com.renlelin.enbank.mvvm.screens.inviteFriends, probably so it can open the invite screen from a festival item. InviteFriendsActivity and EnterInviteCodeFragment are moving to com.renlelin.enbank.mvvm.feature.invite.view, in line with how internetpackage and login are already organised. Once they move, this import breaks, so it has to point at the new package. The class name stays the same, so I keep a plain import change rather than a typealias or a forwarding class in the old package. A shim would only keep the old layout alive.

Other places need the same update. The Dagger builder modules bind both classes for injection, and the DI package itself is being renamed from DI to di. The manifest entry for the activity and any other importers probably need checking too. The check is simple: the project compiles, Dagger generates the injectors, and tapping through from the festival screen still opens InviteFriendsActivity with its dependencies injected.